The search-cancellation code carries confusing, leftover-looking names. There is a cancel flag with a stray "2" suffix, a check method whose "InMainThreadX" name does not match how it is used, and opaque pattern variables. Readers are misled about what these do, so clearer names are wanted without changing behaviour.

Right now MySearchAsyncTask keeps its cancel state in myIsCanceled2, an AtomicBoolean. Slovar.getIsCancelledInMainThreadX only reads that flag and returns it, and nothing else happens there. The name suggests main-thread work, but Slovar polls it during the search: before each query, after each row, and in the per-letter loop condition. onPostExecute also calls it on the main thread, and SearchDataSource sets the flag on the previous task. The "2" and "X" suffixes are unclear and imply a variant that does not exist. In the pattern-search routine, arg0 and arg1 hide the fact that they are the "%-word%" and "% word%" LIKE patterns.

This is a pure rename. The flag becomes myIsCanceled, the method becomes getIsCancelled, and the two patterns become afterHyphenPattern and afterSpacePattern. Every reference has to change together: the task's field and its onPostExecute call, each polling site in Slovar, and the set(true) in SearchDataSource. Because the field is public, I'll also probably search the rest of the project for any other references. Behaviour must stay identical, so an existing test should keep passing. That test should check that setting the flag stops the search early, returns the partial results, and reports isCanceled to block.onFinish.